Today the routing test only covers legacy moviepro pages being rewritten and handed to the Flutter page. The cases where a link ends in a route are parked as pending because the route tables were not available. The moviepro route table is now registered when the app starts after consent. We want coverage showing that a PHA URL opens the PHA container with its manifest URL, and that a native moviepro scheme link opens its native screen. That way a regression in startup registration or routing is caught. The H5 and error-page cases still wait for the watlas route table.

The routing test currently checks only one path. A legacy moviepro URL goes through the navigator, gets rewritten, and is handed to the Flutter interceptor, so the next started activity is WatlasFlutterActivity. The class comment says the route-ending cases (H5, PHA, native, error page) sit in src/test/pending until the route tables exist. The moviepro route table is now reachable through the app's own post-consent start. So the PHA and native-scheme cases can come out of pending, while H5 and the error page stay there for the watlas route table.

I don't want to hand-register pieces in the test. Instead I drive the real start: cast the Robolectric application to MovieproApplication and call doInitAfterPrivacy. That should register the navigator, the moviepro scheme and the route tables the way production does. Part of that registration is probably posted to the main looper, so I idle the main looper before navigating. The services test moves the same way, replacing its manual registerService calls with doInitAfterPrivacy. Exercising the actual startup is the point, because hand-registration would hide a missing registration at start.

The test has two checks. First, I navigate to a PHA URL, one carrying pha=true. The next started activity should be MovieProPhaActivity, and its "manifestUrl" extra should equal the exact URL. The URL must pass through unaltered, because the container loads the manifest from it. Second, I navigate to moviepro://scheduleTrend and expect ScheduleTrendActivity. That confirms the native scheme is registered and mapped by the route table.

Since Robolectric's getNextStartedActivity pops from a queue, I read one intent after each navigation. That keeps the second assertion from seeing the first intent. One thing needs a look: doInitAfterPrivacy may already have been run on the same application by another test class, and WatlasMgr keeps the first application it is given. I should confirm this test does not depend on running in a fresh state. Finally, I update the class comment to say which cases are now covered and which still wait.